The parsers cast `_layoutElementDescription` back to its concrete description type even though the generic parser base already types that field. The casts add noise and compiler warnings, and they hide real type errors. Remove them throughout the parsers so the code reads cleanly and the typing can be trusted.

In LEActionConsentratorParser the description getter returns `_layoutElementDescription` through a cast to `LEActionConcentratorDescription<String>`. The end-element handling casts it the same way before calling `addAveActionsLists` with the lists collected by `_actionListsParser`. The class probably extends the generic parser base parameterized with that same description type, so the field is already typed correctly and both casts are redundant. The generic one probably also raises an unchecked warning. I still need to confirm the class's type argument is exactly `LEActionConcentratorDescription<String>`. If it is a raw type or a different parameterization, dropping the cast would not compile or would widen a warning.

I am dropping the casts rather than adding a typed local or accessor, because the base generic already carries the type. The other parsers get the same treatment: video, animated slider, web view, map, drag-n-drop, sub-layout and trigger. So does Page's redundant `(String)` cast on `keys.nextElement()`. The same pass renames `sTotest` to `value` in the video parser. Behaviour is unchanged. The existing check that lists are stored only once the nested parser reports done stays as is. A successful compile with no new warnings is the main check. A parse test should still confirm the collected action lists end up on the description.